The short-video creation activity shows an empty fragment container: nothing puts the camera screen into it. When that screen does open, it should get its own fragment-scoped dependency graph, built from the activity's component. Today every fragment simply borrows its activity's component, so creation screens cannot have fragment-level dependencies.

Today ComponentManager, a FragmentComponentHolder, only sets arguments on the fragment and inherits generatedComponent(). That means every fragment gets the same component its host activity has. ActivityBindings already maps activities to fragment containers through containerIdsByActivity(), but its childComponent() builder cannot yet create a CreationFragmentComponent for a ca. Nothing calls that builder yet. I will override generatedComponent() so that it builds the child component once, using double-checked locking on a volatile field. This happens only when the fragment is a ca and its host is a ComponentHolder whose class appears in containerIdsByActivity(). Every other fragment still falls through to super.generatedComponent(). I keep the override in the shared manager and gate it on the container map, so the rule does not have to be repeated in each fragment.

Other code has to change with this. ChildComponent needs a build(ca) step. ioi becomes the camera fragment: it holds a ComponentManager and forces generatedComponent() in onAttach. ShortsCreationActivity adds ioi only when savedInstanceState is null, so a restored activity keeps the fragment that was brought back. One open question: the cast of getComponentManager() to AppActivityComponent still needs a check. Tests should confirm two things. First, ioi in ShortsCreationActivity gets one stable CreationFragmentComponent. Second, fragments in activities without a container still get their activity's component.